The SDK opens a separate Volley request queue for each kind of caller. Preloads get one, banners get one and interstitial widgets get one. Each queue brings its own worker threads and cache, so an app that uses several ad formats runs duplicate network plumbing. The SDK should use one request queue for all preload, banner and widget traffic.

Right now `Ads.preLoad` keeps a static `preLoadQueue` and creates it lazily with `Volley.newRequestQueue` on the application context. `AdBanner` and `AppWidget` each keep their own static `sharedQueue` built the same way. Every one of these queues is shared within its own class, but there are up to three in total, each with its own dispatcher threads and disk cache. None of the three lazy checks is synchronized. The fix is to build the queue in one place. `SdkContext` already holds the application context for code that has none, so it is a natural home. I'll add a synchronized `getRequestQueue(Context)` there that creates the queue on first use from `context.getApplicationContext()`.

I won't take the context that `SdkContext.init` stores. Callers may reach a banner or preload before `Ads.init` has run, so passing the caller's context keeps the lazy creation working in that case. In `Ads`, I'll drop the field and the Volley import, keep `RequestQueue`, and change the banner and widget classes the same way. A test should check that preload, banner and widget code all get back the same instance, and that the first call works without `init`.